The file-clean list row still depends on the old base and UI library APIs: the singleton lookup, the old observer interface, the old animation group and property animation classes, the old view helper, the old layout helper, and the old text utilities package. The neighbouring views, such as the group header, the running-app row and the memory scan page, are moving to the current equivalents. This row has to move with them so the module builds against one set of library APIs. Behaviour must not change: the same layout, selection handling, 400 ms colour fade and checkbox visibility rules.

Today the row view does four things through the old APIs. In onMeasure it fetches LayoutDimens from Singletons. It sizes the title and size TextViews through LayoutHelper.apply, passing a width, a height, a max width and start/end margins. It pads the checkbox and sizes it through the shorter LayoutHelper.apply overload, which takes no max width. It holds an Observer<ScanItem, Object> whose onChanged ignores senders other than the bound item, syncs the checkbox, and fades the title colour with AnimationGroup.of around Animations.forView(2, titleView).to(color), over 400 ms, with Easing.create(8). On bind it shows the checkbox unless item key 10 is false, and otherwise uses INVISIBLE so the row keeps its shape. It does this through FluxViews.setVisibility.

The need is consistency, not a defect in this view. The base and flux libraries are being consolidated. The group header next to this row is already moving to ServiceLocator, EventListener, FluxAnimationSet/FluxAnimator, FluxViewHelper and DensityUtils, and the running-app row and scan page use the same set. The old classes are probably on their way out. If one view keeps referencing them, either the build breaks or a parallel API stays alive for no reason.

I'm keeping this a one-for-one translation instead of rewriting the fade with a platform animator or reworking the listener. The other views use exactly these replacements, and the goal is unchanged behaviour. So the service lookup becomes ServiceLocator.get. The listener becomes an EventListener with onEvent, keeping the sender check. The animation becomes FluxAnimationSet.together over FluxAnimator.of(2, titleView).colorTo(color), still with the same duration and easing. The visibility calls go through FluxViewHelper. StringUtils moves to the util package, and I need to confirm that whatever methods this file calls on it kept their names.

The layout helper needs the most care. The old API used one name, apply, for two overloads, and the new one splits them: layoutText for the text views that carry a max width, and layout for the checkbox. I have to check that the argument order of layoutText really is view, width, height, max width, margins. The running-app row passes a text size into its layoutText call, so I can't assume the signature. Swapped width and max width would compile and silently misplace the title.

Other parts of this file also need a look. Where the listener is registered on and removed from a ScanItem, in bind and unbind, the item's add/remove methods must now accept an EventListener. If ScanItem still expects the old Observer type, it has to move at the same time. The same goes for anything else in the file still importing from the old packages. The group header and scan view changes go with this one. I also expect further views to follow, so the old imports can eventually be dropped.

Tests should pin the behaviour that must survive the swap. Binding an item with key 10 false leaves the checkbox INVISIBLE, not GONE, and binding one without that key shows it. A selection change on the bound item updates the checkbox and starts a title colour animation toward selectedColor or normalColor. A change event from a previously bound item does nothing. After measure, the title, size text and checkbox carry the widths, heights and margins from LayoutDimens, including the max widths on the two text views.